The app cannot be started because the generated-style Dagger component calls `Preconditions.checkBuilderRequirement` in its builders. The Dagger runtime the project builds against probably does not offer that method, so the component either fails to compile or fails at runtime. We need the root component and the activity subcomponent builders to work with the library we actually ship, so the launcher activity and home screen can be injected. If a required builder input was never provided, build() must still fail with a clear IllegalStateException naming the missing type.

Today each activity subcomponent builder (Main, Home, Play, Settings) and the root builder guard their required input through `Preconditions.checkBuilderRequirement`. For the subcomponents that input is `seedInstance`; for the root it is `application`. The helper throws when the value is null, and the comments in the Main and root builders already say build() throws when the input was never set. The problem is probably that this helper is missing from the Dagger runtime version in use. `MainApp.onCreate` calls `DaggerAppComponent.builder().application(this).build()`, so nothing in the app works until this resolves.

I could upgrade the Dagger dependency or add a local `Preconditions` shim. Upgrading risks dragging in changes to the annotation processor and the dagger.android APIs that `HasActivityInjector` and `ActivityKey` rely on. A shim under Dagger's package name is fragile. Writing the check inline in each build() has no dependency at all. I keep the behaviour it is meant to have: a null check that throws IllegalStateException with the class's canonical name followed by " must be set". That keeps the existing comments accurate. The order in the root build() also stays the same: `roomModule` is still defaulted before the `application` check.

I still need to look for any other calls in this class to Preconditions methods that might be missing from the same runtime. The same goes for the other subcomponent builders, so that none keeps the old call.

For tests, the Robolectric `StartApp` launcher should get through the splash to the home screen and print the coin count. A focused test should call `build()` on the root builder without `application()` and expect IllegalStateException with the message "android.app.Application must be set". A matching test should do the same for a subcomponent builder whose `seedInstance` is null.